The diagnostics screen DA is hard to read and out of step with the rest of the app. Its toolbar setup calls single-letter ActionBar methods whose purpose is unclear. Its background lookups (local IP and DNS resolution of the backup and primary API hosts) go through an unfamiliar stream, emitter and scheduler layer. Other screens are moving to the standard RxJava 1 API and readable library names. DA should match them: same behaviour, same blocking work kept off the main thread, and names a maintainer can recognise and look up.

Today `initToolbar` sets the support action bar and then calls `r(true)`, `u(...)` with a tinted back-arrow drawable, and `w("")`. From the arguments and context these are the up-button enable, the home-as-up indicator and the title. I map them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, which are the standard `ActionBar` methods. The arguments stay exactly as they are, so the screen still shows a tinted arrow in `R.color.color51` and an empty title.

The rest of `onCreate` starts four independent jobs. One reads the local IP address. The other three resolve "backup.example", "e.backup.example" and "api.primary.example". Each job is built with `Stream.create` from an `OnSubscribe<StreamEmitter<String>>`, uses `StreamEmitter.Backpressure.DROP`, is moved to `SchedulerPool.io()` and is subscribed with no subscriber. As the comment says, the emitter never emits. All the work happens inside `call()`, and results reach views only through `runOnUiThread`. These wrapper types come from packages whose names say little. The other screens changing alongside this one, such as ScoreFeedbackActivity, TradeListActivity and CalendarActivity, now import `rx.Observable` and `rx.functions.Action1` directly, and ScoreFeedbackActivity also imports `rx.Emitter` and `rx.schedulers.Schedulers`. DA should use the same vocabulary.

The mapping is one to one. `OnSubscribe<StreamEmitter<String>>` becomes `Action1<Emitter<String>>`. `Stream.create(source, DROP)` becomes `Observable.create(source, Emitter.BackpressureMode.DROP)`. `SchedulerPool.io()` becomes `Schedulers.io()`. I could restructure each job so the emitter actually delivers the IP or host array and the result is observed on `AndroidSchedulers.mainThread()`, which the other screens import. That would be tidier, but it changes control flow and error paths, and the existing comment describes the current design explicitly. So I keep the bodies of each `call()` untouched and change only the types and factory calls. That keeps this a rename with no behavioural risk, and a later refactor can stay a separate decision.

Some details need checking rather than assuming. The `Observable.create(Action1<Emitter<T>>, BackpressureMode)` overload only exists in later RxJava 1 releases. I need to confirm that the version on the classpath has it, and that the `Emitter.BackpressureMode` enum name matches. I also need to look at how the old layer handled an exception thrown inside `call()` with a bare `subscribe()`. RxJava 1 routes it to an on-error-not-implemented failure, and I should know whether the old layer behaved the same way. The lookups themselves (`getLocalIpAddress`, `resolveHost`) don't change, so anything they throw or swallow keeps its current handling.

Beyond this file, the build needs the RxJava 1 dependency, which the sibling screens already rely on. I should search the project for any remaining references to `reactive.Stream`, `StreamEmitter`, `functions.OnSubscribe` and `schedulers.SchedulerPool`. If DA was their last user, those imports must not linger. The stream imports in DA are replaced by `rx.Emitter`, `rx.Observable`, `rx.functions.Action1` and `rx.schedulers.Schedulers`.

A test should pin down two things. First, the toolbar shows the up indicator with the tinted drawable and no title text. Second, opening the screen does not throw a network-on-main-thread error, and each of the four text fields eventually fills with the IP or the resolved addresses, updated on the UI thread. A simple instrumentation check that launches DA and waits for the views to change from their initial state would cover both.